The motion list callback, along with other screens in the app, sets view visibility with bare numbers: 8 for hidden and 0 for shown. Readers have to remember what each number means, and several files carry comments that only decode these values. These calls should state their intent through the standard Android constants. Behaviour must stay exactly the same.

In MotionListCallback, onLoadFailed hides motionFragment.progressBar with setVisibility(8). If allItems is empty, it sets the failure text on emptyText and shows it with setVisibility(0). The success path also hides the progress bar with 8. The category step hides chipGroup with 8 and clears selectedCategory when fewer than two categories exist, and otherwise shows it with 0. These numbers equal View.GONE and View.VISIBLE, so replacing them with the named constants changes nothing at runtime. It only makes each branch read the way the surrounding comments already describe it. The file has no import for android.view.View, so I need to add one. None of these calls uses 4 (INVISIBLE), so I don't have to weigh GONE against INVISIBLE anywhere.

The same cleanup applies across the project. ThemeGridAdapter, ActionRunnable, DispatchTask2 and PremiumDialogController contain the same visibility literals. Some of them also pass raw 1 or 0 as Toast durations, which should become Toast.LENGTH_LONG and Toast.LENGTH_SHORT. Once the constants are in place, the comments that exist only to translate the numbers become redundant and can probably be trimmed; that needs a look file by file. No behavioural test is needed. The build should compile, and the existing visibility behaviour after a failed load, a successful load, and with one versus two or more categories should stay the same.